The share dialog entry points for perpetual positions are named generically (showPosition, showHistoryPosition), which no longer fits now that the share dialog is expected to handle more than perpetual contracts. We want the perpetual sharing calls to clearly say they are for perpetual positions and perpetual history, so other product types can get their own entry points without confusion. Sharing behaviour for users must stay exactly the same.

The share helpers here (sharePositionFromActivity, sharePerpetualPosition, shareHistoryPosition and their after-login variants) all end up calling ShareDialog.showPosition or ShareDialog.showHistoryPosition. They pass the fragment manager, the referral code and the PerpetualPosition, plus extra values such as profitType for history. The names do not say that they are tied to perpetual contracts, and that is probably ambiguous now that other kinds of positions may need sharing. I am renaming them on the dialog side to showPerpetualPosition and showPerpetualHistory. This file then needs every call site switched over. That covers the direct else branches and the callbacks that run after fetchReferralCode or fetchReferralCodeInFragment.

I am keeping the argument order and types as they are, so this is a pure rename and the referral-code flow does not change. An empty refer code still triggers the fetch first. The rename itself lives in ShareDialog, which is another file. I still need to check whether other callers of the old names exist elsewhere. A rename leaves no old overload behind, so the compiler will flag any I miss. I am not adding a generic dispatcher, because separate named entry points per product keep each signature simple. To test it, I would check that sharing an open or historical perpetual position, with and without a cached referral code, still opens the dialog with the same data.